The profile screen is wired through helpers with unclear names. Its view model is created with `v0_2.a` and held as a `LazyValue`. Its view binding is a `c_2` class from a date-picker package, with a trailing `2` argument. Null checks, array search and view lookup go through `Checks`, `ArrayUtils` and `ViewFinder`. Other fragments are moving to the standard Kotlin and AndroidX equivalents and a dedicated binding per layout. This screen should follow them so the code is readable and consistent. Behaviour must not change: dialogs, permission handling, photo capture and click actions stay as they are.

Right now `ProfileFragment` builds its `UserViewModel` lazily through `v0_2.a`, passing a Kotlin class from `ClassReflection` plus the store and factory producers. It holds the result as a `LazyValue`. Its binding field is typed as `com.google.android.material.datepicker.c_2`. That is a general class built with the seven looked-up views and a trailing `2`, and it is unclear why a date-picker type carries a profile layout. Parameter and expression checks use `Checks`, permission lookups use `ArrayUtils.indexOf`, and `onViewCreated` finds children through `ViewFinder.findChildViewById`. None of these names say what they are, and the purchases and transactions fragments are being moved off the same helpers in this pass.

The fix is to switch to the names those helpers stand for. I will use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and store the result as `kotlin.Lazy`. The checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Array search will use `ArraysKt.indexOf`. For view lookup I will use `AppUtils.findChildViewById` rather than `ViewBindings` as the transactions fragment does, because that is the helper the app's own util package offers. I should still confirm the two behave the same, returning null when the id is missing.

For the binding I am adding a dedicated `ProfileBinding` in `app.databinding`. Its constructor takes the root `NestedScrollView` and the seven views, with no discriminator int. It keeps only `address`, `photo` and `userName`, since those are probably the only fields the fragment reads later. I prefer this to keeping a multipurpose class whose layout is chosen by an integer, because the type then documents the layout. Before relying on it, I should check that nothing else reads other fields of the old binding through this fragment.

A few other names shift with it. `setupAppBar` now takes `AppBarFragment.AppBarContract.ToolbarOffsetListener` in place of `Host.ToolbarOffsetListener`, so the base class signature must match. The permission dialogs call `MessageDialog.setTitle("Permission")` instead of reaching into `binding.title`, so `MessageDialog` needs that method. The click listeners are the subtle part. Edit profile, delete account and photo used `ProfileClickListener` with indices 0, 1 and 2; they now use `ProfileClickListener2` with the same indices. Edit password and logout used `ProfileActionListener` with 0 and 1; they now use `ProfileClickListener` with 0 and 1. Probably `ProfileActionListener` becomes `ProfileClickListener` and the old `ProfileClickListener` becomes `ProfileClickListener2`. I have to confirm each view still reaches the same handler branch, or taps will land on the wrong action.

Edge cases stay where they were. `onRequestPermissionsResult` still returns early unless the request code is 2. A camera denial is still reported before the storage message. Both `indexOf` calls still treat -1 as not present. In `onViewCreated`, the `id` tracking that names the first missing view is unchanged, and the binding is still created only when all seven views are found. The observer is still tied to `getViewLifecycleOwner()`.

A test should pin down the click wiring: tapping edit profile, edit password, delete account, logout and photo each triggers the same action as before. It should check that a denied camera permission shows a dialog titled "Permission" with the camera explanation. With the camera granted and storage denied, it should show the storage explanation instead. The binding should expose the same `address`, `photo` and `userName` views that were found in the layout.